The fragment that lists chapters and the fragment that shows a protocol's PDF pass along a tag saying which tab they belong to. The names for this are misleading. In the chapter list the tag sits in a field called "query", right beside real search-query handling. It is handed on through a method called "showMessage". The shared interface is named after the PDF fragment even though the chapter list implements it too. The PDF fragment also calls its protocol set "settings". The wanted outcome is naming that says what each thing is, with no change in behaviour, so the navigation code can be read and changed safely.

Today ChapterFragment implements PdfFragmentListener and keeps a private String named query. That field is never a search query. It holds the tag of the tab the fragment was opened in. When the user opens a sub-group, a protocol in the in-app viewer, or search results, ChapterFragment calls showMessage(query) on the new fragment and then passes the same value to AppContext.showFragment. It also passes it to onProtocolSetChanged in setProtocolSet. PdfFragment does the same with a field called sourceTag. For example, when a hyperlink points at a group, it calls showMessage(sourceTag) on a new ChapterFragment. This matters most in the search path, where onQueryTextSubmit receives the real query as s and builds the "Search: " group from it. In the same method the field named query is forwarded as a tab tag. Two unrelated strings share one word.

The cause is naming only. The behaviour is fine, so I want a pure rename. The interface gets a name that says these fragments live inside a tab, and the method becomes a setter for the tab tag. The field is called tabTag in both fragments. In PdfFragment, settings becomes protocolSet to match ChapterFragment. One alternative the code suggests is to move the tag into the Bundle args that are already built for group and protocol. That would change how and when the value arrives, and how it behaves across fragment re-creation, so it is a behaviour change that does not belong in a rename. I keep the set-before-show order exactly as it is.

Other things have to move with it. The interface declaration itself needs renaming. Every implementer and every caller of showMessage needs a look, including subclasses of ChapterFragment. ChapterFragment opens sub-groups via this.getClass(), so subclasses probably exist and may override or call the method. Anything that reads PdfFragment.settings from outside needs updating, since the field is public and is being renamed. AppContext.showFragment and onProtocolSetChanged keep their signatures. Only the argument names change.

Since behaviour should be identical, a test should check that the tab tag still flows through unchanged. The cases are: opening a sub-group from the chapter list, opening a protocol in the in-app viewer, submitting a search, and following a PDF hyperlink to a group. Each should produce a fragment whose tag equals the parent's and should call showFragment with that same tag. A search should still build its group from the typed text, not from the tag.